On the all-fonts screen, when the pager first builds a page other than the first, the pages created to fill in ahead of it can be set up as the wrong tab. For example, the Chinese page can get the English list. Each page should always show and download the font list for its own tab.

In instantiateItem, a while loop keeps creating ListViews until pageViews.size() is larger than the requested position. The loop can only end if each pass adds its view to pageViews, probably somewhere in the lines between. But every pass builds the FontListAdapter, calls updateFontListFor with getFontList, and calls startFontDownloadFor using the requested position, not the slot being filled. So if the pager asks for position 1 while pageViews is still empty, the view for slot 0 gets the English adapter (position == 0 ? 0 : 1 gives 1). It also loads and downloads position 1's data, and position 1's data ends up requested twice.

I will capture pageViews.size() as index at the top of each pass and use it everywhere the loop body uses position. The container.addView and return after the loop still use position, which is correct there. A test should request position 1 first on a fresh adapter. It should check that the page at index 0 holds a tab-0 adapter, the page at index 1 holds a tab-1 adapter, and each tab's list update and download runs once.